The feed home header binding exposes its two views as `statusLayout` and `title`, but the code that reads this binding refers to them by their view ids' names, `headerStatusLayout` and `headerTitle`. Those names need to resolve so the header code compiles and binds to the right views.

Right now LevelupContentFeedHomeHeaderBinding stores the included LevelupLinkTextBlackBinding as `statusLayout` and the TextView as `title`. Callers look them up as `headerStatusLayout` and `headerTitle`, which match the ids in the layout, so those lookups fail to resolve. Other bindings in this area are being lined up the same way, so that field names match what their readers use. Some get extra alias fields that sit alongside the old names, as the menu search bindings do.

Here I simply rename the two public fields and keep the constructor's signature and parameter names as they are, so anything that constructs the binding still works. Renaming instead of aliasing means any code still using `statusLayout` or `title` on this class will stop compiling. I still need to search the project for such uses and update them. A test should inflate or construct the binding and check that `headerTitle` and `headerStatusLayout` are the same instances passed to the constructor.